The error interceptor, which rewrites messages for HTTP 400 responses, decides whether a request path contains one of the login URLs by calling u.J1 from the wj package. It passes extra positional arguments (false, 2, null) whose meaning is unclear. Several other classes lean on the same opaque helpers for contains and blank checks. Anyone reading the login-error mapping has to guess what the test does. The checks should read plainly as a case-sensitive "path contains this URL" test. Which message is picked for result codes 0 and 1000 must not change.

In the 400-handling branch, the interceptor reads the API response's result code. For code 0 it uses the fixed "账号或密码错误" text only when the path matches ORGANIZATIONAL_LOGIN_URL; otherwise it uses failMessage(). For code 1000 it checks PASSWORD_LOGIN_URL, MOBILE_LOGIN_URL and ORGANIZATIONAL_LOGIN_URL in that order, and falls back to failMessage(). Every one of those tests goes through u.J1 with the trailing arguments false, 2, null. The comment even names u.J1 rather than saying what it checks. The surrounding usage and the call shape, a boolean plus what looks like a default mask, suggest it is a substring test with ignoreCase false. I'm treating it that way, but its exact behaviour still needs a look before I rely on it.

I want to call kotlin.text.StringsKt.contains(path, url, false) directly, swap the wj.u import for kotlin.text.StringsKt, and rewrite the comment to say "the path contains". I'm not adding a local helper or using plain String.contains. Other classes such as HttpLoggingInterceptor, RegionUtils and MeetingSdkManager are moving to StringsKt in the same way, and using the same call everywhere keeps this consistent. Passing false explicitly keeps the match case-sensitive, which matches how the old calls appear to behave.

The branch order and messages stay exactly as they are. A path containing both the password and organizational URLs still resolves to the password branch first. A test should feed 400 responses with codes 0 and 1000 against each login path, plus an unrelated path. It should also vary the case of the path, and assert the chosen message, including the failMessage() fallback.